The sign-in result screen crashes when the list of played units is missing: the debug log reads the list's size before the null check runs. A pending timeout can also still fire after the view is destroyed. Both should be fixed so the fragment stays stable.

In loadSignInList, the code fetches the units from PlayRecordManager and immediately logs list.size(). Only after that does it test for null or empty and return early. So if getUnits() returns null, the log line throws a NullPointerException before the guard is reached. Moving the log below the guard would also work, but it would drop the diagnostic for the empty case. I'd rather keep the log where it is and make it print 0 when the list is null. The early-return condition stays as it is.

In onDestroyView, the fragment clears resultHandler's callbacks and stops the animations, but it does not cancel the timeout. cancelTimeout() already exists in this class, so I call it there too. That way no timeout work touches views that are gone. I still need to check that cancelTimeout is safe to call when no timeout was ever started. A test should cover a null units list with no crash, and destroying the view while a timeout is pending.